Our fragments reach the shared helpers under a different name in nearly every file. The theme preference is read through readIntPref, getPreferenceInt, getIntPreference, getPrefInt or getPreference. The food list adapter is reloaded and filtered under names that no longer match it, and the Food model is imported from an old package. The food list screen should be aligned with the consolidated helper, entity and adapter names the rest of the app now uses. It must not change what the screen does: theme tint, search, and reload after events.

The food list screen currently imports Food from the weight.model package. It reads the saved theme with AppUtils.readIntPref(getActivity(), "PARAM_THEME", 0) to tint the floating action button. It calls adapter.reload() when the view is created and again when an event forces a reload. It calls adapter.filter(key) from onSearch. The other fragments read the same preference through four or five differently named helpers, so the helpers are being unified under AppUtils.getInt. Food now lives in common.db.entity, and the food adapter's methods now go by reloadFoods and search. This file has to follow suit or it stops compiling.

I rename the call sites and leave the logic alone, rather than adding thin aliases back onto AppUtils or the adapter. Keeping the old names would preserve the sprawl this cleanup exists to remove. Behaviour should stay identical. The default theme index stays 0 when nothing is stored. The search still calls notifyDataSetChanged and hides the list when getCount() is zero. The event branch still toasts the name, then reloads, and index 3 still opens the download dialog. One thing I still need to check is that the new adapter methods keep the old semantics. search with an empty key should probably still show everything, and reloadFoods should requery as reload did. The Food entity should expose the same accessors this fragment and FoodListAdapter rely on.

Other fragments change alongside this one. GenInputFragment, ProfileTimelineFragment, RecipeDetailFragment2, CalculatorFragment, FitnessFragment, the Social fragments and FoodPlanFragment all move to AppUtils.getInt, and several also move to ThemeUtils.getPrimaryColor. A test should pin down three things: the button tint for a stored theme and for the default 0, the empty-result search hiding the list, and the event-driven reload refreshing the adapter's contents.